Fragments are added with an opaque helper, EffectsUtil.newTransitionInfo, plus unexplained calls like g(..., 1) and e(true). This makes it hard to tell what each screen's opening code actually does. Opening the image effect editor should read as an ordinary fragment add and commit, and behave the same as it does today.

Right now the show method in ImageEffectFragment copies the bitmap and sets the callback. It then gets the support fragment manager and passes it twice to EffectsUtil.newTransitionInfo to get an a_2 transaction. Next it calls meta.g(initialFlag, f, null, 1) and meta.e(true). I read g with that trailing 1 as an add into initialFlag with no tag, and e(true) as a commit that allows state loss. So I'll call fm.beginTransaction(), add(initialFlag, f, null) and commitAllowingStateLoss() directly, and drop the EffectsUtil import.

The other call sites, FaceCutOptionsFragment and StretchDialogFragment among them, get the same rewrite so every transaction reads alike. Whether EffectsUtil still has other callers needs a check before anything is done with it. A test should confirm that calling show attaches ImageEffectFragment into the initialFlag container with no tag. It should also confirm that this still works after the activity has saved its state, just as before.